Log calls across the automation code pass bare integers as severity levels, so a reader cannot tell what level a message uses. The call sites should state their level by name, and which messages get filtered must stay exactly as it is today.

Both timing messages in ServiceProxy, for CallOneWay and for Call, hand `Log2.logIfLevelEnabled` a literal 0 as the level. Other files do the same with 2, 4, 5 and 6. Nothing at the call site says what 0 means. Judging by the mapping I'm applying elsewhere, 0 is the trace level, which fits per-call timing noise. I'll use the named level from Log2 rather than a local constant in each class, so every caller shares one definition.

This should not change behaviour. Each named level has to hold the same integer as the literal it replaces, and I still need to check that in Log2. Some of the mappings look odd: "Event capturing started" logs at error, and closing an activity logs at fatal. I'm keeping the existing numbers rather than reclassifying messages here. A test should confirm the constant values so the filtering thresholds stay put.